Tracking-payload construction is being moved onto the renamed factory on TrackerDataManager. This is part of a broader rename of tracker helpers, such as bean building. Call sites in the goods-detail recommended-collocation holder still build tracker data through the old factory name. They should be moved to the new name so the whole app stays consistent and keeps compiling once the old entry point is gone.

Tracking must behave exactly as before:
- Data is attached only when a spu id is present.
- Each tap reports the spu id of its own cover.

In GoodsRecommendCollocationHolderNew there are four click handlers that build tracker data: the text content, the first list item button, the second cover container, and the video cell. Each one creates its tracker object through TrackerDataManager.newTrackerData(). When the relevant spu id is empty it uses null instead, and otherwise it sets spuId inside an apply block. The other three handlers read spuId from data.coverList at indices 0, 1 and 2. The text-content handler uses the holder's own spuId.

TrackerDataManager's factory is moving to createTrackerData. Other listeners and activities that build tracker data are switching at the same time, and bean building in the login helper moves to createTrackerBean. So this holder has to switch too, or it will break when the old name disappears.

I'll do a straight rename at each of the four call sites and nothing more. Adding a local wrapper or keeping an alias would only hide the migration. I'll leave the null-when-empty guard, the redundant TextUtils.isEmpty check inside apply, and the existing network checks exactly as they are. Cleaning those up belongs in a separate change.

I still need to confirm that createTrackerData returns the same type with a settable spuId, so the apply blocks compile unchanged. I also need to search the rest of the project for any lingering newTrackerData or buildBean callers.

Tests should check two things for each of the four entry points:
- An empty or null spu id still yields no payload.
- A non-empty id yields tracker data carrying that exact id, taken from the cover at the correct index.